Grid spacing currently crashes. In the item decoration, computing a child's offsets in a grid divides by zero, so any grid list that uses the decoration throws with an ArithmeticException as soon as items are laid out. Single-span grid items should get left and right offsets based on their column. Other layout managers and multi-span items should keep the offsets they already had.

Right now getItemOffsets works out the column as adapterPosition % 0, and it does this before it even checks the layout manager, so it throws for every child. The single-span branch also sets outRect.left and outRect.right from 0 / 0. The divisor has to be the grid's span count. That value is only available once I know the layout manager is a GridLayoutManager, so I'll move the column calculation below that cast. When the manager isn't a grid, column just falls back to 0.

In the single-span branch, left becomes spacing times column over span count, and right becomes spacing minus spacing times (column + 1) over span count. The spacing factor is the literal 0 at the moment, so the offsets will still come out as 0. What matters is that the arithmetic is well-formed. Since the multiplication happens before the division, integer math stays exact enough. A negative adapterPosition (NO_POSITION) gives a negative column. That is probably harmless here, but I should check it. The top offset only applies when adapterPosition >= 0, and it stays as it is. A test should lay out a GridLayoutManager list with several spans and confirm it no longer throws. It should also confirm that a LinearLayoutManager list and items whose span size is not 1 keep their previous offsets.